Every call site that hands a path or URL to the client goes through TransferPayload.add6. The name is unclear and suggests a numbered variant, which is confusing in media-player and file-scheme code. Callers should use one plainly named add entry point, with the same opening and transfer behavior as today.

Right now, MediaPlayerHtml queues paths and URLs for the client with TransferPayload.add6. That happens in the non-RWT branch of the open path, when opening the target if it was written or otherwise the source, in openAppDocCopy with the result of copyToAppDocsUrl, and in openExternal. SchemeFileSystem does the same for download links, app-docs URLs and the "play=audio" URL. The "6" says nothing about what the method does, so a plain add is the clearer name. I only want the name to change. Every argument stays exactly as it is, including the "?download=true" suffix and the encoded audio path.

I'm renaming the method rather than adding an alias beside add6. Keeping both would leave two names for one operation. So every caller across the project has to move in the same step, and I still need to search the remaining files for add6. I also need to check whether TransferPayload already has an add overload whose parameter type could capture these String calls. A test should confirm that each path still ends up in the payload unchanged.